The paged live-data wrapper over Realm results is hard to read and maintain. It extends and calls types and methods with short, unclear names (c0, e0_2, t0_2, i(), s0, c()), and its comments refer to those names, so it is hard to tell what it opens, queries or invalidates. I want it written against the ordinary public Realm and AndroidX LiveData/Paging APIs, such as Realm.getInstance, findAll and PagedList, in line with the sibling live-data classes. Behaviour should stay the same: the same synchronous query, the same refresh and the same realm lifecycle.

Right now RealmPagedLiveData extends c0<i4.j<T>> and holds an AtomicReference to a Monarchy.RealmQueryFactory. openQuery builds the query with create(realm) and then calls i(), which the comment ties to the synchronous path in SolteNoResults. refresh reads the config from realmProvider, opens a realm with e0_2.s0(config), calls pager.c() when a pager is set, and closes the realm in a finally block only if it was opened. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out that c0 is a mutable LiveData, i4.j a paged list, i() findAll, and c() a data-source invalidation.

I am moving the whole family together rather than this class alone. SolteNoResults and RealmMappedLiveList get the same treatment, and Monarchy now declares readable query and mapper interfaces plus a PageRequest data-source factory. So this class has to switch its field, constructor and openQuery to Monarchy.Query and createQuery. A half-renamed set would not compile against the shared RealmResultsSource contract. The comments need rewording too, so they name findAll, getInstance and invalidateDataSource instead of the old letters.

The behaviour has to stay exactly as it is. openQuery here stays synchronous with findAll, while the mapped list stays on findAllAsync. refresh still only opens and closes the realm when pager is null. The realm still stays null, and nothing is closed, if getInstance throws. The realm is still closed even if invalidateDataSource throws. Tests should cover four things: a refresh with no pager leaves nothing invalidated and no realm open; a refresh with a pager invalidates its data source once; a throwing invalidation still closes the realm; and openQuery returns results that are already loaded.